The search-status observer in SearchCommonQuestionFragment is tied to the hosting activity's lifecycle. Its callback can therefore run after the fragment's views are destroyed, while the activity lives on, and then touch view state such as flPicSearch. The callback should only run while the fragment's view exists.

Right now the fragment gets SearchStatusViewModel from the activity scope and observes getStatusLiveData() with getActivity() as the lifecycle owner. That subscription lives as long as the activity. So if the fragment's view is torn down, for example when it is replaced or detached, the callback still runs. It calls SearchStatusManager.getStatus(aBoolean, tiCourse) and then works on flPicSearch, which may no longer be bound. Every time the view is recreated, another activity-scoped observer probably gets registered on top of the old ones.

I'll change the owner to getViewLifecycleOwner() and keep the activity-scoped ViewModel, since other parts of the activity probably share that status. I'll also rewrite the comment above it to say the observer now stops with the view. This only works if the observe call happens after onCreateView, so I need to check where this code runs. A test should destroy the fragment's view, post a status change, and confirm the callback does not run. It should also recreate the view and confirm the callback fires exactly once.